The weather screen is missing most of what the forecast server returns. There is no hourly forecast list. Sunrise, sunset, wind and humidity are not shown properly: the current-weather model even puts the wind speed into its humidity field. The screen should show the city name, today's high and low, sunrise and sunset, wind in km/h, humidity as a percentage, a list of hours and a strip of days.

Tapping the unit control should switch every temperature between Celsius and Fahrenheit, remember that choice, and let other screens know. Tapping the city name should open the city picker.

Today `WeatherManager` fires the primary and secondary requests and builds a `CurrentWeather` from the observation and daily forecasts. Nothing requests hourly data. The builder copies `obs.windSpeed` into `current.humidity`, as its own comment notes, so the real humidity never reaches the screen. Sunrise and sunset are dropped, and each day keeps only one icon. I want the model to carry `windSpeed`, `relativeHumidity` (the observation humidity plus "%"), `sunrise`, `sunset`, an `isNight` flag, a night icon per day, and the parsed hourly list.

For the hours I am adding a third request with its own callback. Like the other weather callbacks, its body arrives through onFailure. It stores the JSON in preferences. It broadcasts "action_get_hourly_weather_success" only when `buildCurrentWeather()` already returns something; otherwise the later primary success redraws the hours along with everything else. An empty reply leaves the stored hours untouched.

`isNight` compares the current "HH:mm" against the sunrise and sunset strings. It stays false when either string is empty, which avoids a wrong night state on partial data. The screen needs two adapters. A ListView adapter handles the hours: time, wind, icon, and a temperature converted with `toFahrenheit` when the unit is not C. A RecyclerView adapter handles the days and switches between raw and display high/low. Placeholder days keep showing "--".

The test should load the fixture city (London), wait until the current temperature reads 14 and the hourly list holds 24 rows, then check each value against weather.csv. It should check 16/9 for today, 05:12 and 20:31, "17 km/h" and "72%", and 7 day columns. Toggling the unit should give 57 and 60 and store temperature type 2. The last broadcast should be "action_changed_temperature_type". Tapping the city name should start `WeatherCityActivity`.